The comments in `Employee_List_GroupWise.getData()` mislead readers. One says the response body is untyped, but the call is declared as `Call<List<Employee_Department_wise_data_reponse>>`. Another cites line numbers that shift with any edit. The comments should describe the code accurately and stay correct as the file changes.

`getData()` builds the call as `Call<List<Employee_Department_wise_data_reponse>>` and enqueues it with a callback of the same type, so the body is already typed. The comment above it says the body is untyped and the checks only treat it as a list. That tells readers the type is unchecked, which is false. The comment in `onResponse` says a null body, an empty list and a network failure all end in the same retry view, and pins two of those to line numbers. Those numbers already have to be checked against the file, and any edit above them makes them wrong.

I delete the untyped-body comment outright rather than rewording it, because the declared type already says everything it could. In the retry comment I drop the line references but keep the point that the three outcomes converge on one view, since that is what a reader needs. The nearby `EmployeeListFragment` and `EmployeeList_AllSearch` are getting their redundant `Collection<*>?` casts dropped in the same cleanup. Here I limit the change to comments, so runtime behaviour is unchanged. A test should pin that null, empty and failed responses all hide `progressBar3` and show the retry view.